The travel-list test currently proves little. It calls performClick straight on the "see on map" button. That works even when the button's label is cut off, or the card never lays out on a real screen. I want the test to run on a phone-sized screen, check that the button's whole label is visible, and press the button the way a user would.

Right now the test waits until the adapter reports two items. It then reads the button text and calls performClick on the view holder's button. None of that depends on layout. Robolectric's default screen and a direct performClick will pass even if the label wraps and gets clipped, or the row is never measured. That is probably how a truncated button goes unnoticed. I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp") and wait until the RecyclerView actually has two child views, not just two adapter items.

I'll take the button from getChildAt(0) rather than findViewHolderForAdapterPosition, so I use a laid-out view. Then I'll assert that the text Layout's height fits inside the view's height minus its total top and bottom padding, which means the whole label shows. I'll press it with the shared tap helper instead of performClick, so the press goes through touch handling on the measured view. The driver and bus-stop choice tests get the same phone qualifier and the same switch to tap in this pass.

The intent checks stay as they are: TravelMapController is started, with travelIDChose and position reading "5 0".